The cart tests find list rows only among the views currently on screen. They never scroll the cart's list, so a row lower down may not be found. A wait can also pass on partial text matches before the real rows exist. The tests should find a cart row the way a user would, by scrolling the list to it. Only then is "the cart lists both items" a reliable check.

Right now `row(text)` looks through `shown()` for a TextView whose text equals `text`. It then climbs parents until it reaches the child of `R.id.list`. If the row hasn't been laid out because it's off screen, this throws "No ... on screen". The cart wait in the setup uses `shows`, which is a `contains` match anywhere on screen. So it can be satisfied by text that isn't a list row, or can't see a row that isn't rendered. Meanwhile the base class's tapping now rejects zero-sized views, so tests need rows that are truly laid out.

I'll make `row` scroll first. It gets the `RecyclerView` at `R.id.list`, walks positions from 0 up to the adapter's item count, and calls `scrollToPosition` plus `idle()` until `shows(text)` is true. Then it runs the existing exact-match lookup. If nothing matches after the walk, the old assertion still fires with the screen dump. The cart wait then becomes a `runCatching` over `row` for both product names inside `until`. That way it succeeds only when both rows can be found in the list. The `!!` on the adapter will throw inside `runCatching`, so an unset adapter just means "not yet".